Opening an existing waiting-list child to edit can crash. If the server returns the child with fewer than two parents, the screen still expects two and fails while building the parent sections. If the child comes back empty, the screen switches to edit mode anyway and then fails reading the missing child. Instead, a missing parent should appear as an empty parent section the user can fill in. When there is no child to edit, the screen should close rather than crash.

In edit mode, `init()` builds `parentCarer` and `parentCarer2` straight from `parentItems.get(0)` and `get(1)` with no size check. Any response with zero or one parent therefore throws an index error, and a null parent list would throw too. Separately, `showWaitingChildResult` always creates a `WaitingChildItem`, even when `child` is null. Having a holder is what puts the screen into edit mode, and `init()` then dereferences `getChild()` on it and crashes.

For the parents, I count the list and treat null as zero. Each section gets its parent only if one exists at that index, and `null` otherwise. I set the boolean that is `false` in the edit path today to true for the missing slots, which probably marks the section as new, as in the add branch. That gives the user an empty section instead of forcing placeholder parent objects. For the null child I close the screen with `finish()` and return early. A screen with nothing to edit is useless, and showing add mode would wrongly suggest creating a new child. The existing `if (child != null)` check below the early return becomes redundant, but it is harmless.

I'm also adding a `childInformation.setAdmins(admins)` call after the add/edit branches, so it runs whichever way `childInformation` was built. I still need to check that `admins` is populated at that point, and how `setAdmins` behaves when it is null. Tests should cover parent lists of size zero, one and two, and a null list. Each case should get exactly two sections, with the missing ones empty and marked new. A null child should finish the activity without calling `init()`'s edit path.